ResourceProvider is imported from many different packages across the app, and this wallet UI file still pulls it from the old util location. Every caller should use the single consolidated ResourceProvider, so that one implementation and one type are injected everywhere and mismatched types stop causing confusion.

This file, which imports the wallet view models (WalletViewModel, WalletWithdrawViewV2VM and others), currently gets ResourceProvider from com.zenrevan.android.driverapp.util. Elsewhere the same name is imported from resources, core, common, analytics, providers, app.resources, app.resource, app.di.resources and analytics5.ApiDependencies. The aim is to point every one of those at analytics5.ResourceProvider, including ResourceProviderImpl, which now implements that interface. A type alias or a re-export left in util would keep the old path alive. Repointing the import is simpler and leaves nothing for later cleanup.

In this file only the import changes. Whatever methods it calls on ResourceProvider must exist with the same signatures on the analytics5 type, and I still need to check that. The DI bindings also need a look, so that the provided instance matches the new interface. The old util type should go only after every importer has moved. A build plus a DI graph check should pin this down: the wallet screens must still resolve ResourceProvider and show the same strings.